Saving the SQL editor contents to a file, through both "Save" and "Save As", behaves badly when writing or closing the file fails with an I/O error. The error dialog is opened from inside the background task that does the write, so it runs outside the UI thread. That can fail or misbehave, and the user may never see a clear message. I/O failures during the save should be reported to the user reliably on the UI side, with the underlying error message. A failed save should also not be treated as if it succeeded.

Both save paths in SaveAsSQLFileAction hand the write to ModalContext.run with an anonymous IRunnableWithProgress. Inside run, an IOException from writing the BufferedWriter, or from closing it in the finally block, is caught. The code prints it and calls Util.openUserError(shell, DEFAULT_ACTION_TEXT, e.getMessage()) right there. Since the write is meant to run forked, that dialog call probably happens off the UI thread, which SWT does not allow. The outer code also already catches InvocationTargetException, but nothing ever throws it, so after a failed write execution falls through to setFilepath(filePath) as though all went well.

The fix is to use the exception channel that IRunnableWithProgress already provides. I declare run as throwing InvocationTargetException and wrap each IOException in one. ModalContext.run then carries it back to the caller, whose existing catch block runs in the thread that started the save. There I add the Util.openUserError call, using e.getTargetException().getMessage(). I could instead post the dialog back with Display.asyncExec from inside the runnable. That would still let the caller go on to setFilepath after a failure, and it would duplicate the handling. Throwing fixes both problems at once. I keep the existing printStackTrace calls in the outer catch blocks so nothing is lost for logging. I also drop the inner ones on the second path, since the outer handler prints the trace anyway.

One edge case is the close inside the finally block. If the write fails and then close also throws, the exception from finally replaces the first one, and the user sees the close error instead of the write error. That is acceptable for now, because either way a dialog appears and setFilepath is skipped. Another detail is that the message can be null for some IOExceptions. openUserError should tolerate that, but it is worth a look. p.done() still runs before the close attempt in both paths.

A test should point the save at a path that cannot be written. It should check that an error dialog appears with the IOException's message and that the file path is not updated. The Save and Save As paths should each be covered.